Creating a parent forum with a photo in TambahkanOrtuActivity does not work reliably. The record is often saved without its large and small photo URLs. The "Buat akun" progress dialog is never closed, neither when the save succeeds nor when the upload fails, so the user is left with a stuck dialog. The saved forum should always carry both photo URLs, and the dialog should close in every case.

Right now the ProgressDialog is a local val inside the withContext(Dispatchers.Main) block, so no later code can reach it to dismiss it. The catch block is empty, so an exception during the bitmap read or the upload leaves the dialog on screen. The photo URLs are also a problem. fotoOrtuForum and fotoOrtuForumKecil are set inside success listeners that fetch downloadUrl, and only the putBytes task is awaited. Nothing waits for those downloadUrl fetches, so tambahkanOrtuForum can run with the fields still unset.

I'll move the dialog into a nullable var declared before the try, so both paths can dismiss it on Main. After the uploads I'll await downloadUrl directly for the "fotoForum/OrtuForum" + namafile path and its "Kecil" counterpart, then pass those values on. I'm leaving the listeners in place rather than restructuring them; awaiting the URL is the smallest reliable fix.

The same race probably exists in TambahForumPenggunaActivity and should get the same treatment. If a downloadUrl await throws, the catch now closes the dialog. A test should check that the saved ortuForum document contains both URLs, and that no dialog is left showing after either success or failure.